The binding implementation classes for the in-app tip and learning item layouts name their shared fields inconsistently with the rest of the project's binding code. The static include table, the static view-id map and the per-instance dirty-flag field should follow the usual static "s" and member "m" prefix style. Readers who move between binding classes should find the same names everywhere, with behaviour unchanged.

Today InAppTipViewBindingImpl holds a static includedLayouts set to null and a static viewIndexById that the static block also sets to null. Both go straight into ViewDataBinding.mapBindings along with a slot count of 1. The instance field dirtyFlags starts at -1L, so a fresh binding reports pending work. invalidateAll sets it to 0x1L and then requests a rebind, hasPendingBindings returns true while it is non-zero, and executeBindings clears it to 0. Nothing is wrong with that logic. Only the names are off: they don't use the static "s" and member "m" prefixes that binding code in the project probably expects.

I'll rename them to sIncludes, sViewsWithIds and mDirtyFlags. I'll keep each one public, keep its nullability annotation and initial value, and keep the slot count. I could also make the fields private while I'm here, but they are public now and other code may read them. Changing visibility would be a separate decision, so I'll leave it alone. The synchronized blocks around every mDirtyFlags access stay exactly as they are.

The same rename has to go into LearningItemBypassBindingImpl, LearningItemServerBindingImpl, InAppTipChildViewBindingImpl and InAppTipChildBlackViewBindingImpl, so the classes stay uniform. Any remaining references to the old names elsewhere still need a search, or the build breaks. A test should build the binding over one root view and check three things. hasPendingBindings is true at first because of the -1L start, false after executeBindings, and true again after invalidateAll. That shows the rename changed no behaviour.